When the list of recommended bloggers is refreshed or replaced, a row can keep showing the horizontal subject list of whichever blogger used to sit at that position. Load-more paging also continues from that old blogger's page number. Each row should show the subjects of the blogger it now displays. Paging should start fresh for a new blogger, while scrolling back to the same blogger still keeps its loaded subjects.

Today `convert` caches a `BloggerSubjectAdapter` in `subjectAdapters` and a page counter in `pageCounts`, both keyed only by `helper.adapterPosition`. The first bind at a position builds the adapter from `bean.subjects`. Every later bind at that position reattaches the cached adapter, and the counter is set to 1 only when it is null. Nothing notices that the position now holds a different `UserBean`, for example after new data is set or items shift. So the old subjects and the old page count survive, and the next load-more probably fetches the wrong page for the wrong blogger.

I will track which bean was last bound at each position in a map of position to `UserBean`. When the incoming bean is not the same object as the one recorded there, I record the new bean and null out the cached adapter and page count for that position. The existing null checks then rebuild the adapter and restart the counter at 1. I compare by reference rather than by equality. That way the reset keys on a new instance arriving at the position. Rebinding the identical instance, as happens when scrolling, keeps the cache. A null bean cannot reach this check, because the map holds only non-null `UserBean` values. The comments around the cache and the counter need updating to say the cache lasts per bean, not per position. A test should bind bean A at position 0, rebind A and check that the same adapter is reused, then bind bean B there and check that a fresh adapter is built from B's subjects and the page counter is back at 1.